The home bottom-menu screen and the order detail screens read their data through accessor names on the banner and order data objects that no longer match the model. The model now exposes the fields under other names: for example the three goods lists, the new-message flag, the data-state flag, the banner ads, and order payment/amount fields. Callers must use the model's current accessors so the home page shows the right goods, badge and option flags, and the order screens keep working. Behaviour should stay exactly as it is today.

In the handler's 931 case, the code dismisses the loading dialog and reads a message flag, showing messagesNumView only when it equals the exact string "true". It sets appSettings.firstOption when an info flag is "1", and secondOption when the extra flag is also "1". It then builds three ShoppingAdapter instances for block1Grid, block2Grid and block3Grid. Each adapter takes one list from bannerData: zero shopping, right goods and mixed payment. The data model now names these getMsgValue, getDataState, getOldGoods, getNewGoods and getDoorSaleGoods, so the handler has to call those. getExtraFlag seems to keep its name, so I leave it as is.

This is a rename only, so I keep every condition, string comparison and grid-to-listener pairing unchanged. The one point that needs care is the item click listeners. ZeroShoppingItemClickListener, GoodDetailsItemClickListener and MixedPaymentItemClickListener index bannerData with the adapter position. Each listener must read the same list its grid's adapter was built from: old goods for block1, new goods for block2, door-sale goods for block3. Otherwise a position could point at the wrong item or run past the end of the list. The listeners also switch from getUid to getId. The fragment's banner setup moves from getItems to getAds, and the order detail code moves to the order model's renamed fields.

Other callers of the old accessor names probably still need a search so the project builds. A test should check three things. With a message value of "true" the badge is visible, and with null or any other value it is hidden. A data state of "1" sets firstOption. Clicking position n in each grid sends the id of item n from that grid's own list.